In the traffic info screen, and in the two other activities that show the same road and street lists, the fields holding each list's items and adapter are numbered "1" and "2". Nothing in the name says which is the road list and which is the street list. The background tasks also store the service's result code in a local with an unclear name. Readers have to trace the callbacks to work out which data goes where. The fields and locals should say what they hold, consistently across all three activities, with no change in behaviour.

In TrafficInfoActivity, the road task's success branch turns mBodyList into mListItems1. It wraps that in mAdaptor1 and sets it on mRoadList, then starts the street task. The street task's success branch fills mListItems2 and mAdaptor2 and sets them on mStreetList. So "1" always means road and "2" always means street, but only the wiring says so. RoadStreetActivity and RoadTrfficAllActivity use the same numbered pairs for the same purpose. In TrafficInfoActivity, both _doInBackground methods put the service's getCode() result into a local called `oi` and branch on it. That name is unclear to anyone reading the code.

The fix is to name things by their role. The numbered pairs become mRoadItems and mRoadAdaptor for the road list, and mStreetItems and mStreetAdaptor for the street list. The local becomes `code`, which matches the getter it comes from and the existing comment about which codes map to which result. I keep the existing "Adaptor" spelling so the names still match the LisZhiShuAdaptor type. Fixing that spelling would be a separate change.

I considered going further. I could merge the two near-identical _doInBackground bodies into one helper, or give each list its own body list instead of the shared mBodyList. Those are real design questions, but they change structure and possibly behaviour. The goal here is a rename that changes no behaviour and can be checked by reading. So the mapping of code 1 to OK, 88888 to EXCEPTION and anything else to FAILED stays exactly as it is. The progress-dialog flow across the two loads, the shared mBodyList, and the order of the road and street loads also stay untouched.

The fields are private, so each rename is confined to its own class. The compiler will flag any reference I miss. I still need to search each of the three activities for other uses of the old names beyond the field declarations and the two success branches. Other possible uses are click handlers, lifecycle methods or helper methods that read the items back. Each of those must move to the matching road or street name and not get crossed over. Comments that mention the old names also need updating. I should apply the same names in all three activities so that they read alike.

Since behaviour should not change, the useful test is a regression check, not a new feature test. The test should confirm that after a successful road load, the road list's adapter is built from the road items. After the street load, the street list's adapter should be built from the street items. It should also confirm that each result code still leads to the same TaskResult as before. A swapped pair during the rename would show up as road data in the street list, so the test should check which adapter ends up on which list. Checking only that the build compiles is not enough.